The notification use-case registrations in DataModules no longer match the code. The use-case classes behind the cache, adapter and handler definitions have been renamed. SuspendProducer and UseCase now take a type parameter, so the raw type arguments in the bindings no longer fit. The module should declare correctly typed bindings again and keep the existing qualifier names, so lookups by those names still resolve.

Right now DataModules binds four qualified singletons with raw types. Three are SuspendProducer, under "GetNotificationPromptStatusUseCase", "CheckNotificationAllowedUseCase" and "DeRegisterDeviceTokenUseCase". One is UseCase, under "SaveNotificationPermissionStatusUseCase". SuspendProducer and UseCase are generic now, and CacheDefinition, AdapterDefinition and HandlerDefinition return the renamed PromptStateUseCase, NotificationAllowedUseCase and UpdatePreferencesUseCase. So the type arguments need a type parameter. I'll use star projections, SuspendProducer<*> and UseCase<*>. They accept each definition whatever concrete result type it produces, and the module stays decoupled from those types.

The qualifier strings stay as they are, even though they now name old classes. The comment says the names are the only way to tell the bindings apart, so callers depend on those exact strings. Renaming them would break every lookup. The catch is on the consumer side. Probably every get or inject site has to request the same star-projected type with the same name, or Koin won't match the binding, and I still need to check those sites. A test should resolve each qualified binding by name and check that it returns the expected renamed class.